The practice-restore function and the sync code around it use names that mislead readers. The session-check helper in restorePractice is called ownerCurrent, which sounds like a yes/no "is the owner still current" test, yet it returns a stop decision when the session has changed. Its result is bound as "conflict" even when the change is not a conflict, and the session supplier parameter is called current while the rest of the sync code calls it currentSession. I want these names to say what the values actually are, consistently across the sync path, with no change in behaviour.

Today restorePractice takes owner, the session it started with, and a supplier named current that returns the live SyncSession or null. It defines a local helper, ownerCurrent, that calls syncSessionChange(session, current()) and returns a SyncDecision when the session no longer matches, or null when it still does. That helper runs before and after each network call in the three phases (history, plans, records) and before each write, and every catch block returns its result ahead of the fallback decision: RETRY for IOException, PROTOCOL_ERROR for JSON, argument and date errors, and CONFLICT for IllegalStateException.

The problem is only in the naming. ownerCurrent reads as a predicate that is true when the owner is current, but a non-null result means the opposite: the session changed and the restore must stop. In the two forEach loops the result is bound as conflict, though syncSessionChange can report other outcomes than a conflict. The parameter current also does not match the currentSession name that PracticeAutoSync passes into syncPending and that the view model's configureSync takes, so following the supplier through the call chain means mapping between names.

I plan to rename the parameter to currentSession and the helper to changed, so that changed()?.let { return it } reads as "if the session changed, stop with that decision". In the history and records loops the inner lambda still needs an explicit parameter name, because the outer forEach already uses it for the item; there I name it change, not conflict. The plans loop uses forEachIndexed with index and remote, so it is free and it can stay. I considered turning the helper into a Boolean check, but each call site needs the actual decision to return, so a nullable decision with a clearer name is the right shape. Everything else, including the response helper and the cursor and revision checks, stays as it is.

I am doing the same kind of cleanup in the neighbouring sync code while I am here: the single-letter s in PracticeAutoSync becomes queued, the local in syncRecord that shadowed the currentSession function becomes after, the context parameter in configureSync becomes contextTransport with saver renamed syncStore, and the onBatch lambda's sync parameter becomes batch so it no longer collides with the outer sync store. Catch variables named saving become failure, and a few unclear names elsewhere (x, key, exercise) get descriptive ones. None of these changes touch control flow.

Because Kotlin supports named arguments, renaming current to currentSession breaks any caller that passes current = by name. I still need to check the callers of restorePractice, probably in the ordered sync store and in tests, and update them. The same applies to configureSync's context argument; any caller passing context = has to switch to contextTransport =.

Tests should not need new behaviour coverage, but the existing restore tests should keep pinning what matters: a session change detected between a page fetch and a write stops the restore with the syncSessionChange decision and writes nothing further, exceptions map to their fallbacks only when the session is unchanged, and a clean run returns null. If they pass unchanged apart from renamed named arguments, the rename is behaviour-neutral.